The SimpleChunkGenerator constructor takes parameters named `l` and `bl`, and its doc comment refers to "bl", so readers cannot tell which argument is the world seed and which switches structure generation on. The parameters should have descriptive names and the comment should match, with no change in behaviour.

The constructor takes a World, a long `l` that seeds `this.random`, a boolean `bl` that decides whether structure entries from the parsed settings get registered, and a String that goes to `SegmentTable.parse`. Its Javadoc explains behaviour in terms of "bl", which means nothing to a caller. I am renaming `l` to `seed` and `bl` to `generateStructures`, since those describe how each value is used, and updating the comment to say "generateStructures". Parameter names are not part of the call signature, so callers need no change. This matches the same kind of clarity pass in other files, such as `PlantVariantBlock`, where a boolean becomes `isClient` and a float becomes `halfWidth`.

I am leaving the String parameter named `string`, and leaving the `GameStringTable` lookups alone. The table entries are unreadable, and changing them is outside this task. No test is needed beyond confirming that the project still compiles and that world generation with the same seed and settings produces the same output.